Several shelf download tests repeat the same two steps: wait for an issue's shelf button to appear, then click it. Only the full download helper wraps this, and it also waits for the View label. Tests that need to check the state right after tapping, or a failure path, have to copy the steps by hand. Give them one shared way to just tap, so these tests stay short and consistent.

Right now `download(long issueId)` in the shelf test base class does three things. It settles until `button(issueId)` is non-null, it calls `performClick()`, and then it settles until the label equals `btn_txt_view` and the issue reports downloaded. The download tests that look at the "Downloading" label straight after the tap, or that stub a 404 and expect "Download" to come back, can't use it, because its final wait would never succeed or would run past the state they want to check. So each of them copies the wait-and-click pair.

I'll move the first two steps into their own protected helper, `tapButton`, and have `download` call it before its final wait. That way `download` keeps its current behaviour. Then every copy in the download tests gets replaced, including the one in the test that taps first and later calls `download(101)`. No new tests are needed. The existing ones still need to pass unchanged, which shows the helper keeps the same wait-then-click order.